Several test classes each carry private copies of the same two helpers: one selects a bottom-navigation tab and returns the fragment in the container, the other returns the next intent the app started. The copies have already drifted. This class waits 300 ms after switching tabs, while others wait 1500 ms. A fix to one copy never reaches the rest. The profile tests should use one shared way to switch tabs and to read started intents, the same one the other tests use. Test behaviour must not change.

Right now the profile test class defines a private `tab(main, item)`. It sets the selected item on the `BottomNavigationView` with id `navigation_view`, calls `AppHost.pass(300)`, then casts the activity to `AppCompatActivity` and returns `findFragmentById(R.id.container)`. It also defines `nextIntent()`, which returns `getNextStartedActivity()` from the application shadow. The earning tests have their own `tab` with a 1500 ms pause and a `started()` that does what `nextIntent()` does. The account tests have a `profile(main)` that is the tab helper fixed to `menu_profile`, also with 1500 ms. So the same steps exist three times, with two different waits.

The cause is simple. `AppHost` already handles starting, signing in and stepping the clock, but it never offered a tab switch or a raw "next intent", so each test class wrote its own. I'm moving both helpers into `AppHost` as `tab` and `intent`, and the earning and account tests switch to them in the same pass. For this class, the job is to delete both private helpers and call `AppHost.tab` and `AppHost.intent` at every point where they were used: the refer flow, the empty-referral check, the profile row loop, the notification switch round trip, edit profile, feedback, and the web-page loop.

I have to be careful with the intent helper. `AppHost.next()` already skips intents without a component, because system screens like a permission request are not the app's. That filtering is now pulled out into `started()`. Some call sites here need the unfiltered intent, though. The share button produces a chooser intent, and the test reads `EXTRA_INTENT` from it. The earning tests check that a banner without a link starts nothing, which needs a plain null. So `intent()` must stay the raw `getNextStartedActivity()`, the same thing `nextIntent()` returns, and the profile class uses that one everywhere. The component-name checks for `WalletActivity`, `ProfileActivity`, `FeedbackActivity` and `WebviewActivity` would also pass with `started()`, but keeping the raw form avoids quietly skipping an unexpected system intent and keeps the asserts exactly as strict as they are now.

The tab pause is the one real behavioural question. This class waits 300 ms and the others wait 1500 ms, and the shared `tab` can only have one wait. A longer wait only gives the fragment more time to attach and load its data before the test reads views, so it should not weaken anything here. The notification test switches to home and back to profile to prove the switch state persists, and that still works with any wait that lets the fragment be recreated. The edit-profile test checks the glide request tag on `profileIv` after returning to the tab, and more settle time helps there if anything. I still need to confirm that the shared helper's wait is enough for the referral screen's data to arrive before `coin_tv` is read.

Once the helpers are gone, some imports in this file probably go unused: `BottomNavigationView`, `Fragment`, `AppCompatActivity`, maybe `shadowOf` and `RuntimeEnvironment`, depending on what else still uses them. I need to check each one before removing it. `AppHost` needs the `Fragment` and `BottomNavigationView` imports for its new `tab`. The `config` helper stays private here, since it is specific to this class.

No new test is needed. This is a refactor, so every existing assertion in the class should pass unchanged after the switch. That includes the share text containing `"Code:" + me`, the wallet intent from `coin_rl`, the six profile rows opening their screens, and the notification preference flipping to `"false"` and staying unchecked after a tab round trip. Running the earning and account suites as well shows the shared `tab` serves all three callers.